Startup notices are loaded using the main data's member flag as-is. For non-members, the notices should be requested as a newbie, so that newbie-only notices are included. Non-members currently miss notices meant for them, so the request must carry the correct newbie flag.

Right now case 6 takes mainActivity.chainHolder, whose value says whether the user is a member, and flatMaps it straight into NoticeAction. So the loader's input is "member", but it expects "newbie", and the flag is inverted. I think the cleanest fix is to negate the value with a map before the flatMap, rather than change NoticeAction, because NoticeAction may have other callers that pass a real newbie flag; I still need to check that. The value is cast to Boolean, so a null would throw and end up in onError. That needs a look too.

Meanwhile, the presenter subscription can be simplified. The new NoticeObserver type extends Observer, so pickupPresenter can be passed directly instead of as three method references, provided its field type becomes NoticeObserver. A test should check that a member value of false asks for notices as a newbie and true does not, and that the dialog still opens on completion.